The device main screen's binding exposes its views under generic names: imageView, imageBanner, recyclerView and frameContainer. These names say nothing about what each view is for, so the fragment code that uses them is hard to read, and the two ImageView fields are easy to mix up. The binding fields should carry names that match each view's role on the screen: the floating button, the add-device image, the device list and the view-pager container. The other views, their types and their order must stay as they are.

Right now DeviceMainFragmentBinding declares twelve public final view fields. Four of them have generic names: imageView and imageBanner, both android.widget.ImageView; recyclerView, a RecyclerView; and frameContainer, a FrameLayout. The constructor takes the views as positional parameters and assigns each to the field with the same name. The constructor comment says the subclass passes the views in this same order. So the field name is only a label, and the position in the parameter list decides which view ends up in which field.

The need is readability and correctness at the call sites. Code written against imageView or imageBanner does not tell you which image is the floating button and which is the add-device image. I want the fields to be btnFloat, imgDeviceAdd, rvDevice and viewPagerContainer. The layout ids probably use these names too, and the field names should match them so the generated names and the XML stay in step. Sibling bindings such as RunningModeActivityBinding and HomeFragmentBinding are getting the same kind of renaming, so this fits a wider effort.

I am renaming in place, not reordering parameters or adding new fields alongside the old ones. Reordering would break the positional contract with the implementing subclass, which passes the views in a fixed order. Keeping the old fields as aliases would leave two names for the same view and keep the confusing ones alive. So every parameter keeps its position and type. Only the declaration name, the parameter name and the assignment change for those four views. button, topLayout, middleLayout, bottomLayout, refreshLayout, divider, textView and titleText stay untouched.

The risky edge is the same-typed pair. btnFloat sits in the second slot and imgDeviceAdd in the sixth, and both are ImageViews. If I swapped their positions by mistake, everything would still compile and the wrong view would be wired silently. The HomeFragmentBinding comment warns about the same trap for its RecyclerViews. I have to keep the float button in the second slot and the add-device image in the sixth. Beyond this class, every place that reads binding.imageView, imageBanner, recyclerView or frameContainer for this screen needs updating, most likely the device main fragment and anything that sets up the device list adapter or the pager. I still need to search the project for those usages. The implementing subclass and the layout ids also need a look to confirm they line up.

For testing, compiling the project catches any leftover use of the old names. That alone cannot catch a positional swap between the two ImageViews. A test that inflates the device main fragment layout should check a few things: btnFloat and imgDeviceAdd refer to the views with the matching ids, rvDevice is the RecyclerView that holds the device list, and viewPagerContainer is the FrameLayout that hosts the pager.